If the system clock moves backwards, the Snowflake ID generator's nextId() can hand out an ID it has already issued, because the sequence starts over under an earlier timestamp. IDs have to stay unique even when the clock steps back, so a regression must not cause duplicates.

Right now nextId() takes timeGen() and compares it with lastTimestamp using equality only. If the clock has gone backwards, the two values differ, the same-millisecond branch is skipped, and the sequence resets to 0 under a timestamp that was probably used before. That can reproduce an ID already handed out. The existing comment even says so. A simple fix is to clamp: when timestamp is less than lastTimestamp, reuse lastTimestamp. The equality branch then runs, the sequence keeps climbing, and when it wraps the existing code waits for a later millisecond. I prefer this to throwing an exception because generation keeps going through small clock adjustments.

The catch is a long rollback. Once the sequence wraps, the wait loop compares against the real clock, so it can block until time passes lastTimestamp again. I still need to check what that loop does. A test should roll timeGen() back and confirm that every ID stays unique and keeps increasing, including when more than a full sequence is drawn during the rollback.